The file-scan worker test only checks that searching a folder finds ethanol.mol at the right path. It never checks the structure that comes back. It should also confirm that the found molecule keeps its atoms and that the matched atom and bond carry the highlight colour, since that colour is what users see.

Today the test in FileScanWorkerTest waits for the event queue to drain. It then asserts that the panel lists exactly one path and that the path is the separator plus "ethanol.mol". That proves a hit was found, but not what the panel keeps for it. A broken structure or missing highlighting would still pass. So I want to take the first entry of the panel's first result list from getResultLists(), cast it to Molecule2, and look inside it.

The oxygen at atom index 2 should still read "O". Its colour, and the colour of bond index 1 (the C–O bond), should equal Constants.HIGHLIGHT_COLOR.value. These indices assume the fixture is ethanol written C, C, O with the O last. That order probably matches how the fixture is built elsewhere, but I still need to check it. The result list is a raw ArrayList, so the cast stays raw. The test should pin down both that the atoms are kept and that the hit is coloured.